The KDoc comments in the Robolectric job tests still begin with short codes such as "T3:", "F4:", "R2's failure branch" and "(A8, I1, K1)". These point at some outside numbering of requirements that a reader of the test sources cannot see and that probably no longer matches anything. They add noise and can mislead. Each comment should describe the behaviour on its own, in plain words, with no reference codes. Nothing else about the tests should change: names, bodies and what they check stay as they are.

Right now almost every test in SetupJobsTest has a KDoc that opens with a code and a colon. Examples are "T3:" for editing an agent, "L3:" for the label sheet, "F4:" for moving a field, "R2:" and "R8:" for routing, and "S2:"/"S3:" for metrics. The same habit appears in HomeJobsTest, including its class comment "(A8, I1, K1)" and prefixes like "I7:". ChatJobsTest has it too, with "D11:", "D15:", "(D10)" and others. Someone reading the tests has no key to decode these, and no code in the project needs them. Each sentence after the prefix already says what the test pins down, so the codes carry nothing a reader can use.

The fix is to delete the prefix and capitalise the next word. "T3: an agent's sheet saves…" becomes "An agent's sheet saves…". I could keep the codes and add a legend somewhere, but that means keeping an outside numbering in sync with the tests, which is the exact burden I want to drop. Renaming the test methods to include the intent is unnecessary, since names like teamEditsAnAgent and routingMovesARuleDown are already descriptive.

A few comments need more than a deleted prefix, because the code was part of the sentence. "R2's failure branch: …" on routingModeGoesBackWhenTheServerRefuses has to name what it is the failure branch of, so it becomes "The mode change's failure branch: …". In HomeJobsTest, "I6's failure branch" becomes "The bulk delete's failure branch". "I7 after the socket's first seconds" becomes "After the socket's first seconds". "I3 (and D1)" just goes. In ChatJobsTest, "D6's internal note" becomes "An internal note", "D12's 'Auto-asignar…' of 'ventas'" keeps the quoted label and drops the code, and the parenthetical "(D10)" inside the draft helper's comment goes. Each of these has to read as a complete sentence afterwards.

I have to be careful to change only the comment text. The @Test annotations, the method names, and the bodies stay exactly as they are. That includes the openAdminSection calls, the waitUntil(10_000) predicates against server.record, and the assertions on routing_mode and position. Spanish UI strings quoted inside comments, such as "Actualizar" and "Esperando agente", stay, because they are the visible labels the tests tap or see. The class-level KDoc for SetupJobsTest has no codes, so it stays.

Beyond the three test classes I've covered, other files change as well. I should search the remaining test sources, and any helper such as JobsTest, for the same letter-digit-colon pattern so no stray code is left behind. A search for a capital letter followed by digits at the start of a KDoc, or inside parentheses, should catch the rest. I should look at each hit rather than replacing blindly, since some Spanish text or phone numbers in fixtures might match a loose pattern.

No new test is needed, because only comments change and behaviour does not. The check is that the suite still compiles and runs as before, since a slip in KDoc delimiters could break compilation. I'll also reread the edited comments to make sure each still describes what its test asserts, for example that metricsSortsTheAgentTable is about turning the sorted column ascending.